The external VERIFY request for S/MIME is not covered for two cases. The first is signed data arriving as a plain file attachment named smime.p7m with a generic content type. The second is a message carrying more than one signer. Verification should accept the p7m attachment. With several signers, a later signer's matching address must not hide the first signer's failed sender-address check.

Today the external verify test only sends a properly typed signed message and an unsigned one. In practice mail clients often hand the data over as "application/octet-stream; name=smime.p7m". The verifier probably has to recognise it by its name, not only by its content type. The other case is several SignerInfos. If the verifier loops over signers and lets any one match the From address, a Carol-plus-Alice bundle would pass even though Carol, the first signer, does not match. I want each signer's address check to count, so the first failure stands. How the verifier handles these cases still needs a look, and it probably needs fixing.

For tests, I reuse the chained part. One case is signed data as an octet-stream p7m, expecting RESULT_OK. The other is signed by carol and a second Alice entity from the same root, expecting the error "Sender email Address is not in signing certificate!\n". TestPki.signedData gets an overload that takes an array of signers. The existing single-signer form delegates to it, so other callers stay unchanged.